The return-apply screen crashes in two situations. The first is when the response arrives with no item list: the null list is let through and passed on to the adapter. The second is when the user changes the product selection before any return type is chosen. Neither case should crash, and the page should still stop showing its loading state and display its content even when there are no items to fill in.

In `onSelectionChanged`, the check for whether to fetch the indemnity preview reads `footer.getCurrentReturnType().return_type_enum` straight after confirming that products are selected. The existing comment already admits this throws when `getCurrentReturnType()` returns null. I add a null check on the return type before comparing `"return"` with its enum. When no type is chosen, the condition becomes false and no preview is requested, the same result as having no reason chosen.

In `showApplyData`, the guard is `itemInfos == null || itemInfos.size() > 0`. So a null `item_infos` enters the block that sets up the footer and passes the list onward, while an empty list skips it. That is backwards. I change it to require a non-null, non-empty list. There is a second problem: `pageLoadingView.showContent()` sits inside that block, so a skipped fill leaves the loader stuck. I move that call to after the block so the content view always shows. The empty state then shows whatever the layout has without the adapter data; whether a dedicated empty message is wanted probably still needs a look. Tests should cover three cases: a null `item_infos`, an empty `item_infos` (both should show content without crashing), and a selection change while the current return type is null.